The Erebon projectile breaks in two cases. When it hits an entity that is not a living creature, such as a minecart, boat or item frame, the hit handler still tries to attach a stickler and casts the target to a living type, which crashes. Separately, its red particle trail should only ever run client-side. A hit on a non-living entity should deal damage normally without attaching anything, and the trail should never run on the server.

In func_70184_a the hit path checks three things: that field_72308_g is non-null, that EntityUtil.shootEntity succeeds, and that the world is not remote. Then it builds an EntityErebonStickler with the target cast to EntityLivingBase. Nothing checks the target's type before that cast. Any hittable non-living entity that shootEntity accepts will therefore throw a ClassCastException. I'll add an instanceof EntityLivingBase check after the shootEntity call. That way damage is still applied to non-living targets, and only the stickler attachment is skipped. Putting the check before shootEntity would be wrong, because it would stop the damage too.

The trail method func_70030_z is annotated SideOnly(CLIENT) and spawns 14 RedTrail particles per tick. The annotation only strips the method on a dedicated server. In single-player the integrated server uses the same classes, so the method could still run with a non-remote world. I'll return early unless field_72995_K is true, after the super call.

A test should check two things. Hitting a boat or minecart should apply damage and spawn no stickler. Hitting a mob should still attach one.